The world-loading and teardown code still drives the older render and timer interfaces. Road geometry is batched into the legacy mesh-batch type, dynamic props use the legacy prop-model class with a frame index, and the memory-release path clears shadow and light layers that the effect layers no longer own in that form. After a reload, the global timer is restarted rather than simply unpaused. This code should move onto the current render-target and node-renderer API, free the effect sprites the layers actually hold, and resume timing consistently with the rest of the game's pause handling.

Today, when dynamic props are off, the world builds 45 road batches by recording each tile's bones and stores the result in each batch's `displayList`. Each batch is created from the mesh of the road model's first part. With dynamic props on, it builds ten prop models from `EffectLayers.propModelIds`, calls `setModel`, and marks each with `frame = -1`. The release routine runs only when `DeviceProfile.isLowMemory` is false. It frees each road batch when dynamic props are off, then clears `shadowLayer` and `lightLayer`. The reload routine resets the timer and then calls `TimerManager.start()`.

The render package has moved on. Recorded output now belongs in a render-target holder whose field is `target`, and that holder is built from a material, here the first bone's material. Props become node renderers configured through `setNode` with a `nodeIndex`. So I switch the `roadMeshes` and `propMeshes` arrays and their construction to the holder type. I store `BatchRenderer.endRecording()` into `target`, and `releaseTarget()` replaces `release()`. Each prop becomes a node renderer with `nodeIndex = -1`, keeping the same "nothing selected yet" value the old `frame` had. The effect layers probably hold `bannerSprite` and `glowSprite` now rather than shadow and light layers, so teardown releases those two sprites. I still need to confirm that those fields exist on the layers object and are always initialised before release runs.

For the timer, the reload path already calls `TimerManager.reset()`. Unpausing with `setPaused(false)` matches how other screens now handle pausing; for example, the overlay screen calls `setPaused` on battle scenes instead of toggling an input lock. I would rather not keep a separate `start()` call whose semantics may overlap with reset. The nearby GameWorld-related edits elsewhere are separate: the radar HUD now asks `GameWorld.areLabelsVisible()`, and the listener screen reads mute state from `SoundManager`. I should check that any GameWorld members those callers depended on are still consistent after this work.

Edge cases. The count of 45 road batches is tied to `TileManager.getTiles()`, and the comment says that list must not exceed 45 entries. I keep that bound and that comment. On low-memory devices, the props are not built through `buildProps()` and the release block is skipped entirely. The new sprite release must therefore stay inside the same `!isLowMemory` guard, or it could touch sprites that were never built. Road targets are only released when `useDynamicProps` is false, which mirrors how they are created. Using `model.bones[0].material` assumes model 157 has at least one bone with a material, which it presumably does, given the loop over `model.bones`.

A test should build the world with dynamic props off and check several things. There should be 45 holders, and every recorded tile's holder should have a non-null `target`. After release on a non-low-memory profile, each target should be released and the banner and glow sprites should be freed. With dynamic props on, there should be ten node renderers, each with `nodeIndex` equal to -1. After the reload routine runs, the timer should be reset and not paused.